On the add-device QR code screen, the dialog that shows the tip image has its show and dismiss handling written inline, making the dialog setup long and hard to follow or test. I want that handling moved out, with behaviour unchanged: once the dialog has actually appeared, dismissing it closes the screen unless the user came from sign-up.

Today the show listener sets `dialogView`'s tag to true, but only if `alertDialog` and its window are non-null. The dismiss listener reads that tag as a Boolean and treats null as not shown. If the dialog was never shown, it calls `dialog.dismiss()` again. If it was shown and `mFromSignUp` is false, it finishes `AddDeviceQRCodeActivity`. Nothing in this logic is wrong; it is just buried in the method, the same way the inline listeners in `MainPhonePage` are being moved into named listener objects that take the page.

I'll follow that pattern and not switch to lambdas. Each listener gets the activity and `dialogView` through its constructor, because it needs `mFromSignUp`, `finish()` and the tag. The class names I'll use, `AddDeviceQRCodeActivity$29` and `$30`, are unclear and probably worth a second look. I'll also add a one-line comment near the setup about the tip image animating while the dialog is up. Whether the dismiss path really stops that animation still needs checking in the new classes.

The edge cases to keep are the missing window and a dismiss that happens before the dialog is shown. A test should check three things: dismissing after show finishes the activity when `mFromSignUp` is false, keeps it open when it is true, and never finishes it if the dialog was dismissed before it was shown.